The marker that shows a level's goal cell is built from a class called SoundToggleView. Its toggle method is setSoundOn, and on the menu screen its field is effectView. Anyone reading the maze code assumes it has something to do with audio when it is really the goal image. Rename it so its name and method say what it does: show the goal in its on or off state.

Today the Game screen holds goalMarker as a SoundToggleView, and the menu screen holds effectView of the same type. MazeView and MazeView2 place that view on the goal cell and call setSoundOn(true) when a level is built. They call setSoundOn(false) when the level ends and the transition starts. Nothing about it is sound-related; it only swaps the background image. The misleading name is the whole problem, so I would rather introduce a view named for its job, a PositionedView subclass with setOn that switches between DrawableResources.goalOn and goalOff and starts on goalOn, than add comments explaining the old name.

Everything touching it has to move together. In this file that means the import, the field type and the constructor call. MainMenuView also renames effectView to goalMarker, including its null reset and the comment about the -1000 offscreen position. MazeView and MazeView2 change their calls to setOn. I still need to check for any remaining users of SoundToggleView before deciding whether it can go. Behaviour should be unchanged, so a test can pin down that the marker shows goalOn after a level is generated and goalOff once the level-complete transition begins.